Tapping a person-list item's image in the base person fragment opens the image viewer through an implicit action string. That only works if some installed activity declares the action, and otherwise it can crash. The tap should reliably open the app's own image browser with the same extras.

In BasePersonFragment's item click handler, I build a one-element ArrayList from the first image of the tapped item and then create an Intent from the action string "com.bixiaobai.coolview". That action has to resolve through the manifest. If no activity declares it, startActivity throws ActivityNotFoundException. If something outside the app declared it, the launch could go there instead. Other screens, such as PolicyFragment, HomeFragment, FlashActivity and DownDetailActivity, are moving to an explicit intent aimed at ImageBrowserActivity. I want this fragment to match them, so I use new Intent(getActivity(), ImageBrowserActivity.class) and import the class. Keeping the action string would mean keeping an intent-filter in sync for no gain.

The bundle stays as it is: "point" set to 0 and "list" holding the single image. The get(0) call still assumes the item has at least one image, and this change does not alter that. A test should pin down that clicking an item starts ImageBrowserActivity with point 0 and the first image URL in list. I should probably check whether the manifest's action filter is still needed anywhere.